The ticket repository callbacks take success and failure handlers as named types from the databinders package, which are inconsistent and tie the repository to the UI layer. ThreadSaveCallback should accept plain function handlers, one receiving the saved thread entity and one receiving the portal exception, so callers can pass lambdas directly.

Right now ThreadSaveCallback takes onSuccess as a ReplyAddedHandler and onFail as a TicketReplyErrorHandler, both imported from the databinders package. Most of its siblings use a different alias for much the same shape. ThreadFetchCallback uses ReplyAddedCallback and TicketReplyFailureToast, while TicketCommentSaveCallback uses CommentSavedLambda. So the repository layer depends on binder-side names, and it is hard to tell which handlers are really the same type. I'll type the fields as function types instead. onSuccess becomes (TicketThreadEntity) -> Unit, and TicketThreadEntity is already imported. onFail becomes (ZDPortalException) -> Unit. Then I can drop both databinders imports. This works without adding a shared alias, because the Kotlin function types say what each handler takes.

Callers that pass binder lambdas probably still compile if those aliases map to the same signatures, but each call site still needs a look. The aliases themselves may become unused. The other callbacks get the same treatment at the same time. A test should check that a saved thread reaches onSuccess as an entity and that an API error reaches onFail with the exception.